The test helper in CompleteDialogTest that reads back the QR code shown in the completion dialog fails now and then. The QR decode throws on a small share of generated URLs even though the rendered image is a valid code, so the test is flaky. Decoding should succeed reliably for every generated URL, so that the test fails only when the dialog is really broken.

At present the helper takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. That path runs ZXing's finder-pattern detection. Detection is built for photographed codes and misses now and then on some module layouts, roughly one generated URL in seventy. The bitmap here is a clean, unrotated code rendered by the app, so searching for it adds nothing and only adds this failure mode. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image holds only the barcode, so it finds the bounds directly and skips the finder-pattern search.

I'm not retrying the decode or changing the generated content, because that would hide the problem rather than remove it. One condition matters: pure mode expects a code that is not rotated and has a plain margin. The dialog's bitmap probably meets both, but that needs a check. Map.of needs Java 9 APIs, and on Android that depends on the API level the test runs against, so that needs a look too. I'll leave a short comment giving the reason for the hint. I'll need the DecodeHintType and Map imports, and the existing assertions on the decoded text stay as they are.